The about-us screen's inner panel class is named VersusPanel, a leftover from another screen. That misleads anyone reading or debugging the about-us code. It should carry a name that matches the screen it belongs to, and its behaviour should stay the same.

In AboutUsScreen, the field _panelView, the inner class that extends TrongPanel and implements SurfaceHolder.Callback, and its constructor all use the name VersusPanel. That name was probably carried over when the screen was copied from a versus-mode screen. A stack trace or a code search that turns up VersusPanel then points a reader toward the wrong feature. I am renaming the class to AboutUsPanel, so the field type, the constructor and the instantiation in onCreate all change. The constructor keeps its arguments (levelId, currentProfile, gameMode, areaId) and still passes them to super, so runtime behaviour should not change.

This fits the other naming cleanups going on alongside it: StartStageSelectPanel becomes screen-specific in LevelSelect, MiniGameLevelSelect and Credits, and _reviewPanel becomes _achievementsPanel in AchievementsScreen. I am not building a shared panel abstraction, because that would be a much larger change than a rename. Because the class is inner and package-visible, I still need to check that nothing outside this file refers to AboutUsScreen.VersusPanel. A successful compile plus opening the about-us screen is enough to confirm it.